Tapping a column header to sort the follow-up table before any rows have loaded crashes the app. The same happens on the important-items table. With an empty list, sorting should just do nothing: no crash, and no loading dialog.

Today `sort` calls `startDialog()` and then posts a runnable to a Handler. The runnable runs 200 ms later, on the main thread when the call comes from a header tap. It takes `follow_up_list.subList(0, follow_up_list.size() - 1)` so the last row (the total row) stays out of the sort, and `sortResult1` puts it back afterwards. When the list is empty, `size() - 1` is -1 and `subList` throws. That throw happens inside the posted runnable on the main thread, so the app crashes, and the dialog has already been shown by then.

I'll return early at the top of `sort` when the list is empty, before `startDialog()`, so no dialog opens that nothing would close. Putting the guard in the runnable instead would still leave that dialog up. A one-row list stays allowed: it passes an empty sublist to `sort1`. The comment that warns about `subList` throwing on an empty list goes. `PstdDataFragment3.sort` has the same flaw with `important_list` and `sort2`, and it needs the same guard. A test should check that an empty list leads to no exception, no dialog and no presenter call.